The backup-and-restore journey test (J19) does not exercise what a user actually does. Today it builds raw task bundles (task types 15 and 16) and hands them straight to the task runner, so it would still pass if the settings page, the backup name dialog, the restore dialog or the file picker were broken. The test should follow the real path: open Settings, go to the Backup and restore page, back up under a chosen name, then restore by picking that file, and still check that tags and ratings come back.

At present the J19 test sets a rating of 4 and a "holiday" tag, then calls task() with a bundle carrying taskType 15, a backupFileName of "test.bak" and backupThumbnails false. It checks that the file exists under AppState.getBackupPath(), clears ImageTag and resets Rating, and calls task() again with taskType 16, the absolute backup path and performFolderMigration false. Finally it checks the rating and tag. This covers the service work only. It says nothing about how the bundles are built from the UI, so a wrong key or a dialog that never fires would go unnoticed.

I want the test to drive the screens. SettingsTest.openSettings() already gives me a MainPreferenceActivity, so I reuse it instead of setting the activity up again. Its root screen is a PreferenceFragmentCompat inside R.id.settings. I add a small helper, shown(), that idles the main looper and returns that fragment. On the root screen I click the preference whose fragment is SettingsFragmentBackupAndRestore's class name. I match on the class name and not on a position or title, so reordering or renaming the entries won't break the test. After that I call shown() again to get the new page.

The backup side: I click "performBackup" and execute pending transactions on the framework fragment manager. The dialog is an android.app.DialogFragment tagged "backup dialog", not a support fragment, so I reach it through getFragmentManager(). I set the R.id.backupNameEditText field to "test.bak" and press the positive button. Then TestApp.settle() and TestApp.runServices() let the task actually run, and I assert that the same file exists under AppState.getBackupPath(). The old bundle set backupThumbnails to false. Now the dialog's default decides that, which should not matter for the tag and rating check.

The restore side is more involved, because the path comes from FileFolderPickerActivity through startActivityForResult. I click "restoreBackup", find the "restore dialog" fragment and click R.id.fileTextView. Robolectric's shadow then hands me the next started-for-result intent. I build the picker with that intent, call onFileSelected(backupFile), and feed its result code and intent back with receiveResult. Building the picker from the real intent also covers whatever extras the dialog passes, such as file mode.

Before pressing OK I assert that fileTextView now shows backupFile's absolute path. That pins down the handoff from the picker result to the dialog, which is the link most likely to break quietly. I then press positive and run services. The old bundle set performFolderMigration to false. Whatever the dialog now sends by default has to leave the tag and rating rows usable by the final query, and I should check this if the test fails.

The test should fix three things: the backup file is created from the named dialog input, the picked path reaches the restore dialog, and restoring brings back rating 4 and the "holiday" tag on a1. The new imports are FileFolderPickerActivity, MainPreferenceActivity, SettingsFragmentBackupAndRestore, SettingsTest and PreferenceFragmentCompat. AlertDialog, EditText, TextView, Intent, DialogInterface, Robolectric and shadowOf probably are already imported in this file, but I need to confirm that. The Javadoc should now describe the user path and not the task numbers.